The track options screen should build its label and genre rows from the track passed in the fragment arguments. The musicians mapper still fills the label and genre detail models with the old argument names, so the rows no longer match those models and the screen breaks.

MusiciansViewStateMapper takes the fragment args and builds a TrackOptionsViewState. It maps remixers and artists directly. For the label, it builds a LabelDetailModel from name and id taken from args.trackDetails.release.label. For the genre, it builds a GenreDetailModel from name, id and favourite. Those named arguments probably no longer match the models' constructors. The models' parameters seem to be labelName for the label, and genreName and isFollowing for the genre, but I still need to check that against the model classes. The presenter is moving musicians loading out of its inline lambda into intent functions and switch classes, so this mapper probably becomes the path that actually builds these rows.

The fix I want is to keep the same source values and pass them under the new parameter names. I don't want to add adapters or keep the old names around, because sibling mappers such as DetailViewStateMapper are renamed the same way. One edge case is that genre.favourite now feeds isFollowing, so the meaning has to stay "the user follows this genre". The old presenter always built both rows clickable with no next-content marker. I need to check what defaults the models now apply. A test should feed the mapper a track and check that the label name and id, the genre name and id, the following flag and tombstoned all come through to the view state.